The drawing loop does not hold its intended 50 ms frame pacing. Because each frame's timing starts before the sleep, the sleep counts against the next frame, so frames run short and the rate wobbles. Each frame's wait should depend only on that frame's own work.

Right now sleepFixedTime reads `now`, sleeps either to fill the 50 ms target or for the 3 ms floor, and then stores that pre-sleep `now` in `_lastFrameTime`. The next call therefore measures sleep plus work as elapsed time. With 20 ms of work and a 30 ms sleep, the following frame already looks about 50 ms old and drops to the floor, and the frame after that gets a long sleep again. The pacing flips back and forth instead of settling. I could subtract the sleep when measuring, but the simplest fix is to take the timestamp after sleeping, using `System.currentTimeMillis()`. Then only the frame's own work counts. The doc comment also claims the sleep counts toward the next frame, so it needs rewriting to match.

A separate clock problem appears in AbstractGame. calc adds game-time differences to `_statusTime` but never moves `_prevMarkForStatus` forward. resume() resets both fields to wall-clock values. So the mark now advances after each add, resume sets the mark from TimeSnippets game time, and resume no longer resets `_statusTime`. A test should pin down steady sleep lengths across consecutive frames with constant work. It should also check that status time does not jump or reset across a pause and resume.